Typing digits into the favorites search box should find contacts by their phone numbers, but today the number match looks at each number's title (its label), not the number itself. So searching a number finds nothing. Number searches should match the actual phone numbers.

In ContactsSearchWatcher, the inner loop walks each selected contact's memberIds and runs the compiled pattern against tempEntry.title. That is the entry's label, not its digits, so a search for part of a phone number only hits if the label happens to contain those characters. The class comment even says "number title", which records the wrong field. The fix is to match against tempEntry.number and reword the comment to say the name or any number is searched. Any existing label-based matching is not something I want to keep; the intent is number search.

The same mistake sits in ContactTextWatcher, which matches memberIds' title. It needs the same switch to number so both screens behave alike. I should check whether number can be null for some entries, since the matcher would then fail. A test should type a partial phone number and confirm the contact shows up, and confirm that typing only a label string no longer matches.